The data viewer returns the wrong rows when two libraries hold a member with the same name. Open SAMPLE.CARS sorted, then OTHER.CARS with the same sort, then SAMPLE.CARS again. The third request shows OTHER's rows, because a stale cached copy is reused.

Separately, two viewer sessions started by the same user in the same second get the same identifier, so their cached state can mix.

Each library's member should always show its own data, and every session should stay separate. Otherwise users see plausible but wrong data with no error.

Sorted requests and non-DATA members are copied into the _SAS_DV_ library, and the comment there says the _DVMAP_ table records the hash of the query and sort used for each cached copy. Its tableid is the session identifier plus libName, a dot and memberName, and the hash covers only queryString plus sortRules. So SAMPLE.CARS and OTHER.CARS get two separate map rows but probably share one physical copy. After OTHER.CARS overwrites that copy, the SAMPLE.CARS row still holds a matching hash, useCachedData becomes true, and the OTHER data is served as SAMPLE's.

The fix is to key the map the same way the copy is keyed: session identifier plus memberName, with one row per copy. The library then goes into the hash, as libName + "." + queryString + sortRules. Any switch of library on the same member name then changes the stored hash and forces a fresh copy. I could instead name the copy after library and member, but that would change the copy-naming logic, which probably runs into SAS member-name length limits. Bringing the map into line with the existing copies is the smaller change.

While rewriting the select, delete and insert on _DVMAP_, I'm switching their prepared statements to bound parameters. Today the values are spliced inside double-quoted literals, and an identifier containing a quote character would break the statement. This matters more now because the session identifier is getting longer. In the workspace service, sessionId is user.getKey() plus the Date text, which only resolves to the second. Adding a random UUID keeps sessions started in the same second distinct. That longer identifier plus the member name must still fit the tableid column, so I need to check that column's declared length. Creating the workspace there also gets a small cleanup: if getWorkDir fails, the workspace is closed before the exception is rethrown.

The test should start a second session, end it, and assert the two identifiers differ. It should then create an OTHER schema holding a subset of CARS and request the top row by MSRP descending for SAMPLE, OTHER, then SAMPLE again. The expected models are Escalade, RX 330 and Escalade, which shows the return trip to SAMPLE does not reuse OTHER's copy. The schema is dropped in a finally block.